When every word in a widget style has been marked as learned, the home-screen widgets of every size stop showing anything and stop refreshing. Instead, such a style should keep cycling through all of its words, so a fully learnt list still shows and rotates.

In updateAppWidget I take it.listWord!!, drop the entries with isGotIt, and use the saved position as an index into what remains. The wrap-around check turns an out-of-range position back into 0. When every word is learnt, the filtered list is empty, so position 0 still indexes past the end. That probably throws inside the subscribe block, so nothing is drawn and the next refresh is never scheduled. The big and small widget updaters share the same pattern.

I could show a placeholder message instead, but a learner who finished a list most likely still wants to see its words. So I'll fall back to the unfiltered list with ifEmpty whenever the filter leaves nothing. This keeps the position and wrap logic unchanged, and I'll apply it in all three sizes. A list that is empty to begin with is still empty after the fallback; that case needs a separate look. The preview in WidgetAdapter should also use firstOrNull so an empty list shows blank text instead of throwing. The test should use a style with every word learnt and check, for each size, that tapping shows the first word and that the refresh work stays ENQUEUED.